The plan content classes in app.plans.audio, PlanModelContent among them, are typed against our own function interfaces (BinaryFunction, ComposableFunction, Provider2) and our own Unit. Kotlin code that builds these objects or receives them can't hand over ordinary Kotlin lambdas or treat the results as normal Kotlin functions, so every boundary needs glue. I want these classes, and the related ones in other packages, to be typed against the standard Kotlin function types and kotlin.Unit. Each content kind must still render through the same composable with the same arguments in the same positions and the same changed flags.

PlanModelContent is a composable lambda object that covers four kinds of content. Kind 0 is audio, 1 is chapter, 2 is text and 3 is video. Each constructor fixes the kind and stores an entity, an enabled flag, a collection, a title and several callbacks. Its two-argument invoke switches on the kind, casts the stored fields back to what that renderer expects and calls audioContent, chapterContent, textContent or videoContent. It passes a flags value built from changedFlags with bit 0 set, then returns Unit.INSTANCE. Today the class implements BinaryFunction, and its callbacks are typed as Provider2 for no-argument actions and ComposableFunction for one-argument ones. Unit comes from core.

The trouble is that these are private look-alikes of Kotlin's own Function0, Function1, Function2 and Unit. A Kotlin lambda implements kotlin.jvm.functions.Function0 and not Provider2, so it can't be passed to these constructors without an adapter. The invoke result is also a different Unit from the one Kotlin callers compare against. The sibling classes have the same problem: PlanEpisodesListContent, ArgBoundFunction and DispatchAction also implement the local interfaces. So this is a coordinated move across all of them, and not a fix to one file.

I could keep the local interfaces and wrap at each boundary, or make them extend the Kotlin types. Either way two parallel type families stay alive, and every call site has to pick which one it means. The mapping here is exact: Provider2 takes no arguments, ComposableFunction takes one and BinaryFunction takes two. So I can replace each by its Kotlin counterpart directly, in the implements clause, the fields, the constructor parameters and the local variables and casts in invoke. The switch logic, the argument order of each renderer call and the changedFlags | 1 computation stay as they are.

onAction is the subtle part. Its declared type stays ActionHandler, but what it holds depends on the kind. For audio, text and video it is a no-argument action, which invoke now casts to Function0. For chapters it is a one-argument function, which invoke now casts to Function1. The chapter constructor also stores a List in title rather than a String. The doc comment and the inline comment on the chapter kind still say ComposableFunction and Provider2. Their meaning carries over unchanged as Function1 versus Function0, and I should probably reword them at some point. A kind that disagrees with the stored values still fails only when invoke runs, with a ClassCastException, just as before.

The renderers have to take the Kotlin types too, or the calls won't compile. That means audioContent and textContent in ContentComposablesKt, and chapterContent and videoContent in ResourceSets. I still need to look at their signatures. Every place that constructs PlanModelContent or PlanEpisodesListContent needs a look as well, to confirm it passes Kotlin lambdas rather than instances of the old interfaces. I also need to check whether anything still refers to core.Unit, functions.* or the other local copies before those can go. In the other files Intrinsics moves to kotlin.jvm.internal, and one Composer import moves to androidx.compose.runtime.

For tests, I want one case per kind that builds PlanModelContent from plain Kotlin lambdas and calls invoke with a Composer and an Integer. Each case should check that the result is kotlin.Unit.INSTANCE and that the right renderer receives every value in its matching slot, with particular care for the reordered audio arguments. It should also check that the flags are changedFlags with bit 0 set, so stored flags of 4 arrive as 5. A chapter case should confirm that the Function1 in onAction and the List in title reach chapterContent intact.